The office-reader loading screen is hard to read and maintain. It uses bare numbers where Android names exist: intent flags as one large integer, permission results compared with 0, a view made visible with 0, API level 30, and a colour resource id. It also keeps redundant local aliases. The remote-config completion listener comes from an unclearly named class in a third-party ad library's internal package. I want the screen to behave exactly as it does now, but with readable code that relies only on the app's own classes and public Android APIs.

Right now the screen sets up Firebase Remote Config in onCreate through a chain of throwaway locals (firebaseRemoteConfig, remoteConfig, remoteConfig2, remoteConfig3), each of which is just this.remoteConfig again. Settings go in first with a 60-second minimum fetch interval, then the defaults from R.xml.remote_config_defaults, and then fetchAndActivate runs with a completion listener built as new k0_2(this, this). That class is imported from com.applovin.exoplayer2.a. I can't tell from its name what it is for, and an app's update-check callback should not depend on a class buried in an ad SDK's internal package. If the SDK is upgraded or removed, that class could vanish or change meaning.

The other problem is magic numbers. launchOfficeReader passes 268468224 to addFlags, and only a comment says it means NEW_TASK | CLEAR_TASK. requestStoragePermission compares SDK_INT to 30 and permission results to 0. onRequestPermissionsResult checks grantResults[0] == 0 and calls setVisibility(0). The update dialog's window background is resource 17170445. All of these have named equivalents: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED, View.VISIBLE and android.R.color.transparent. I checked the values: 0x10000000 | 0x8000 is 268468224, and R is 30, so the replacements are behaviour-neutral. The comments that only decoded those numbers can then go. The ones that explain real behaviour stay: only WRITE is requested below R, and an empty grantResults counts as a denial.

For the listener, I'll use a class the app owns, PushUpdateConfigListener, built with the same (activity, context) arguments as before. I still need to confirm it exists and does what the current callback does on fetch completion. I won't change the order of the three remote-config calls, because the existing comment says settings are submitted before defaults and before fetchAndActivate. I'll simply call them on this.remoteConfig. I'll also fold the builder locals into settingsBuilder and settings, and pass OfficeReaderAdsLoadingActivity.this straight to launchOfficeReader in the timer's onFinish.

findCachedViewById currently reads the cache through a raw Map and casts the result to View. I'll name the parameter id, use auto-boxed keys, and drop the cast. That only compiles if the viewCache field is declared as Map<Integer, View>, so I need to check that declaration and tighten it if it's raw. The documented behaviour must stay the same: only non-null lookups are cached, and an absent id is searched again on every call and returns null. The else branch that sets view to null is redundant, but keeping it costs nothing.

This fits the same cleanup going on in sibling classes. BrowseFragment, DriveActivity and BookmarkFragment are losing redundant locals in the same way, and BrowseFragment is also losing a literal permission code. DriveActivity also gets its R import pointed at the app's own package instead of an ad library's. I'll add the PackageManager import here and drop the k0_2 import.

Since the goal is no behaviour change, tests should pin down these points:
- the intent that launchOfficeReader starts carries exactly NEW_TASK and CLEAR_TASK and the original data URI;
- below API 30, a grant result of PERMISSION_GRANTED leads to init, while an empty or denied result makes layout_permission_office visible;
- on API 30 and above, the check goes through isExternalStorageManager;
- findCachedViewById returns the same instance on repeated calls and does not cache misses;
- the remote-config completion listener is still attached.